Card and account entities are changing how they report full access: it becomes a check to call instead of a stored flag. The loan full-repay account picker must follow that change so it still builds and still offers only full-access cards and accounts.

Today the picker filters cards to active status "00", full access, no installment, not junior and debit allowed. It filters accounts to debit allowed and full access only. Both filters read isFullAccess as a property on CardEntity and AccountEntity. Those entities now expose full access as a function instead, so reading it as a property no longer fits. I considered keeping a property on the entities as a shim so the call sites stay untouched. That would hide the fact that full access is now evaluated rather than stored, and it would leave two ways to ask the same question. So I'm switching both call sites here to call the function, and I'm leaving every other condition, the mapping and the per-group titles as they are.

CreditRepayAccountDbFilter needs the same switch for cards and accounts. Deposits there keep reading the property, so I won't touch DepositEntity reads. Other users of these two entities probably need the same change, and a project-wide search should find them. A test should pin down that the picker includes a card only when every card condition holds, and an account only when it is debit-allowed and full access. It should also check that a non-full-access entity of either kind is excluded.